The applicant-data state lambdas, such as the one that sets the loading flag on the current ViewState, still depend on unclear helper types like v9.m_2, n9.H_2, u9.c_2 and n9.s_2 instead of the standard Kotlin coroutine runtime. Now that the screen's view model is written in Kotlin, these lambdas have to fit it directly. They should use the standard coroutine and Unit types and keep their current behaviour.

SetLoadingLambda extends v9.m_2 and implements a raw Function2. Its invoke passes H_2.a into invokeSuspend. invokeSuspend calls u9.c_2.f() and then n9.s_2.b(obj), and returns ViewState.copy$default with mask 31, so only the loading flag is replaced by the captured $loading. From how they are used, these helpers probably stand for the coroutine suspend lambda base, Unit, the suspended-marker lookup and the result failure check. The view model that drives these lambdas is now Kotlin and casts them to suspend functions, so the lambdas need to be real SuspendLambda subclasses that take Unit.INSTANCE.

I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, make it implement Function2<Object, Object, Object>, and use kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will drop the H_2 import. The copy$default call and mask 31 stay as they are, so behaviour does not change. UpdateItemsLambda and ApplicantDataStateCollector need the same treatment. ViewState moves onto BaseViewState and Intrinsics.areEqual. A test should check that invoking the lambda on a state returns a copy in which only the loading flag differs.